Logging across the app goes through the com.logging.core.Logger facade. It is being replaced by the orhanobut Logger library that the app is moving to. The GroupMemberPresenter page-success debug output, and the same calls elsewhere, should log through that library, with the same messages.

In GroupMemberPresenter's page-success handling I log the pageStartId cursor twice. The first log runs before super.onPageSuccess. The second runs after the cursor may have moved to the last item's id, and it also records the adapter item count and the results size, null-safe on data. Both calls use com.logging.core.Logger.debug. I am moving the whole codebase to com.orhanobut.logger.Logger, so each call becomes Logger.d with the same message string. I keep the fully qualified name inline, as the other call sites do, rather than adding an import. That keeps the edit mechanical and avoids clashes with any other Logger in scope.

The same swap applies everywhere. debug becomes d and error(ex, msg) becomes e(ex, msg), and the existing format arguments carry over, including the "%s" formats and the empty new Object[0] varargs. That probably suits orhanobut's String-format handling, but I should check it. The build dependency and the logger initialisation still need a look. No behaviour changes, so the main check is that the project compiles and messages still appear in debug builds.